The insert-measures button handler in the song editor still uses the old names for the song model, the rest-span helper and the insert dialog's root view. Those have been renamed across the project, so this listener no longer lines up with the rest of the editor. It needs to use the current names so the editor builds again. Inserting measures must work exactly as before: the dialog hides, new empty bars are inserted with the right defaults, and the step can be undone.

Today the listener gets the insert range from the dialog and hides the dialog's panel with setVisibility(8), which is View.GONE. It then calls hideEditPanels and builds an InsertCellsAction from the activity's editState and currentSong. It clamps startIndex and endIndex to at least 0 and gives every track an entry in both targetTracks and insertedClips, so the two lists stay parallel. Each new measure falls back to the song's time signature. Its measureLength comes from computeRestSpan when it is null, and its width comes from the song's tempo when width is 0 or less. The trouble is only in the names. The model type is now Score, the rest-span helper sits on music.Localization, and the dialog exposes its root as dialogView instead of clefPanel. The activity, the menu listener and the editor action runnable are moving to these names together.

I'll make the smallest change that fixes this: update the imports, the two local variable types and the two call sites. The clamping, the defaults and the list filling stay exactly as they are. A wider cleanup is not part of this work. That includes renaming the local song variable, or the insertCellsAction.song field, which is still called song here. I should check that InsertCellsAction's constructor and its song field now take a Score.

For tests, I want to pin down that inserting measures still produces one list entry per track, including empty ones. New bars should inherit the time signature, rest span and width defaults. A negative start should clamp to 0, and the dialog's view should end up GONE.